The provider-network fetcher crashes when a search response includes a navigator whose name matches no known facet, because the lookup throws. Its upper-casing also depends on the device locale, so a Turkish locale can mangle names. Unknown navigators should be skipped quietly, and matching should work the same in every locale.

Right now `apply` upper-cases each navigator name using `Locale.getDefault()` and passes the result to `SearchRequest.Facet.valueOf`. That call throws `IllegalArgumentException` for any name that isn't a Facet constant. So one unexpected navigator from the server ends the whole fetch, even though the only thing I care about is `PROVIDER_NETWORKS`. The default locale is its own problem. Under Turkish rules, an `i` in a name upper-cases to a dotted capital I, and then even a valid name fails to match.

I'll switch to `Locale.ROOT` and compare the string directly against `PROVIDER_NETWORKS.name`. That gives the same result for the match and simply skips anything unknown. I'd rather not wrap `valueOf` in a try/catch, because the loop doesn't need the enum value at all. The code comment should now say unknown names are skipped. The same locale fix goes into the alert generator's `idmErrorCode`. Tests should cover a list that mixes unknown names with provider_networks in lower or mixed case, and should run under a Turkish default locale.